The animation manager calls its Font object a "sequence". The same class also tracks a sequenceIndex, which selects an animation within that object, so "sequence" ends up naming two different things. Callers such as Engine read as animator.getSequence().setPalette(...) or getSequence().draw(...), which suggests an animation sequence when it is really the sprite sheet being recoloured or drawn. The static per-layer tile sources have the same naming problem. I want the Font-holding field, its accessor pair, the per-layer array and every call site renamed to "sprite". Behaviour must stay exactly as it is.

Right now AudioSpriteManager keeps a private Font field called sequence. The constructor fills it through setSequence, resetState clears it to null, and getSequence returns it. Beside it sits sequenceIndex, an int that is set to -1 on reset and used as the animation index passed into the Font's methods. The same Font field is used in getFrameCount (frameCount(sequenceIndex)), in the frame-duration getter (frameDuration(sequenceIndex, frame) scaled by tickScale), in the render call, and in the frame-advance loop in update. The static side has a matching array, layerSequences. It is filled in the layer setup routine, cleared to null when a layer is released, and used in the tile-drawing loop to pick between drawSimple and drawFlagged according to mode().

The problem is only in the names. The object is a sprite or tile sheet: it renders frames, draws tiles, and has setPalette. A "sequence" is what sequenceIndex selects inside it. When a reader sees sequence.frameCount(sequenceIndex), it looks like a sequence indexed by a sequence. In Engine, animator.getSequence().setPalette(chargeCount % 2) hides the fact that the palette change applies to the whole sheet the actor draws from. I want each name to say what it holds.

I will rename the field to sprite, the accessors to getSprite and setSprite, and layerSequences to layerSprites. I am keeping sequenceIndex as it is, because it really is a sequence index, and once the Font is called sprite that name reads correctly. Another option would be to rename sequenceIndex to something like animIndex and leave the Font name alone. That only moves the confusion around, because the Font-typed field would still be called a sequence. The type name Font is also odd for a sprite sheet, but it is shared across the project, so renaming it is a larger, separate job. I am leaving it alone here.

Some names need care. The layer setup routine assigns from an identifier called sequence into the static array. It works in a static context and sits next to static arrays, so it is probably a method parameter and not the instance field. If so, it keeps compiling unchanged and can stay as it is for now. I will check that it does not quietly bind to anything else after the field goes away. The parameter seq on the constructor and on setSprite is only local and can stay. setSprite has to keep calling play(-1, -1) after assigning, so switching sprites still restarts playback the same way it does today. resetState still has to null the renamed field.

Outside this class, every caller of getSequence has to move to getSprite. In Engine that covers the actor draw call and the many setPalette calls in the charge, hold and focus branches for kinds 1 and 2, including the final reset to palette 0. Any caller of setSequence needs the same update. The compiler will catch missed call sites because the old method names will no longer exist. I should still search for reflective or string-based references, though I expect none.

There is no behaviour change, so the main check is a clean build with no leftover references. A small test could build a manager with some Font, check that getSprite returns that same instance, and check that after setSprite with a different Font, getSprite returns the new one. It could also check that rendering and frame advance behave the same before and after, for example that frame counts and durations read through the renamed field match the Font's own answers for the current sequenceIndex. For layers, set up a layer, confirm that tile drawing goes through the stored sprite, then release the layer and confirm the slot is null again.